The Headers stub refers to a separate HeadersBuilder type. Its package-private constructor and newBuilder() are written against it, so they do not line up with the builder type that the okhttp3 signatures name. The surrounding code should compile against okhttp3's nested Headers.Builder, and these stubs should match those signatures.

Today Headers has a package-private constructor that takes a HeadersBuilder, and newBuilder() returns HeadersBuilder. Both log an "[R8]" error and then throw a RuntimeException. The logged strings already name okhttp3.Headers$Builder. The other code is moving to okhttp3 types: Internal and InternalStub declare addLenient with Headers.Builder, and newWebSocketCall with OkHttpClient. So Headers is now the place where the builder type does not match. I'll use the fully qualified okhttp3.Headers.Builder in both signatures. Inside a class that is itself named Headers, a plain Builder or an import would be ambiguous or would shadow it.

The bodies stay as they are: same log text, same throw. Only the parameter and return types change. If nothing else uses HeadersBuilder after this, it can probably be dropped, but that still needs a look. A compile check is the real test. A small test could also assert that newBuilder() throws with the existing message.